The domain use cases have generic names like FetchDetailsUseCase, LogoutUseCase and FetchListUseCase2 that say nothing about what they do. MigoInfoViewModel's dependency is one of them. Each use case should carry a name that describes its purpose, so the view models that inject them read clearly and stay easy to maintain.

MigoInfoViewModel takes a FetchDetailsUseCase and keeps it as migoInfoUseCase. Judging by the MigoInfo import, that use case serves Migo info from MigoRepository, so "FetchDetails" hides its purpose. The same problem runs through the package. LogoutUseCase only holds a repository and is injected as retryGameUseCase. CreateDraftUseCase is injected as sendNotificationTokenUseCase. I'll rename the classes themselves instead of adding aliases or wrappers, so each class name matches the role its callers already give it. Here that means FetchDetailsUseCase becomes GetMigoInfoUseCase.

Because this is a type rename, every reference has to move with it. That covers the import and constructor type here, the Dagger factory that supplies MigoInfoViewModel, the use-case factory, and the GameViewModel and MigoStatusViewModel constructors. The constructor property name migoInfoUseCase stays, so the rest of the class body is unaffected. Behaviour should not change, so the existing view model tests probably only need their mocked types renamed. What matters most is that the Dagger graph still compiles and injects.